The home page's router presenter and its interface expose ten navigation actions named a, b, c, d, e and f. Several are overloads of a that differ only by parameter type. Callers cannot tell which screen or event a call means without reading a doc comment or the implementation. Each action should carry a name that says what it does.

Today RouterPresenterImpl implements IRouterPresenter through a() for add home, a(boolean) for family created or joined, a(long) for syncing a home, a(NoticeMsgBean) for showing a notice, b() for manage, b(long) for add device, and c(), d(), e(), f() for room sort, add room, home setting and home manage. Only the interface's javadoc maps letters to meanings, so a call like routerPresenter.a(isNew) in HomePresenter reads as nothing. I am renaming each method after its log text or behaviour: openAddHome, onFamilyAdded, syncHome, showNotice, openManage, openAddDevice, openRoomSort, openAddRoom, openHomeSetting and openHomeManage. With real names, the letter table in the interface comment can go.

The bodies stay as they are. Each of the others still logs its message, and showNotice still toasts only when the notice is non-null. I rename the interface and every implementation together so nothing breaks, including HomePresenter's onFamilyAdded call and HomeNoticePresenter's notice callback. The family observer interfaces and the list presenter methods get the same treatment in this pass. Other callers of the router probably exist and still need a search. Tests should check that each renamed method still reaches the same behaviour, and that showNotice ignores null.